The names of the fragment lifecycle hooks and the skin-download helpers don't say what they do. `resetState` returns a layout id, and `initData`/`initJoinPoints` load data. Renaming them consistently across fragments and skin code would make the code easier to read and safer to change.

In this fragment, `resetState()` only returns `R.layout.fragment_skin_all`, and `initData()` is an empty hook that the base fragment presumably calls to load content. Further down, when the local skin map version is higher than the store version, the code calls `new ResourceDownloader().start(...)` with a `FileManager.Callback`. None of these names say what the method does. The sibling fragments have the same problem, and some of them use `initJoinPoints` for the same hook, so the naming is inconsistent as well as unclear. I'm renaming the hooks to `getLayoutId()` and `loadData()`, and the downloader entry point to `downloadSkinResources()`. The callback override here is already `onSuccess`, so it stays as it is.

Because these are `@Override` methods, `BaseFragment` has to be renamed in step, or the subclasses won't compile. Every other fragment subclass needs the same update, and so does `ResourceDownloader` along with its callers in the skin presenters. The behaviour must not change: `getLayoutId()` should return the same layout, and `loadData()` should stay empty in this fragment. A compile plus the existing fragment smoke tests should be enough to cover it.